On the vehicle change request screen, requests that fail do so silently. This happens when the server cannot be reached or when its reply cannot be handled. The user taps an action and nothing visible follows, so they cannot tell whether anything happened or whether to try again. Each failed request on this screen should instead show a short error message. The same should hold for the related package-tour and requested-vehicle-change screens, so that every failure is reported to the user in the same way.

In RequestForVehicleChange, most Volley requests have two failure paths, and neither tells the user anything. The first is the success listener's try block. Any exception raised while parsing the response lands in a catch that only calls e.printStackTrace(). The second is the Response.ErrorListener's onErrorResponse, which calls error.getCause() without using the result and then error.printStackTrace(). Only logcat ever sees a failure, so the screen just sits there.

I'll keep the existing structure and add a toast on each path, using AppConstants.toast(activity, ...), which the project already uses for user messages. The two paths get different strings. R.string.ria_cab_error goes on the parse-failure catch, and R.string.ria_cab_error_message goes on the network-error listener. The sibling screens get the same strings, so users see consistent wording. I'm not building a shared error-handling helper. The requests are declared inline with anonymous listeners, and a refactor that size isn't needed to fix the silence.

One request on this screen has no catch to update, only an error listener, so it gets just the network toast. The listeners run on the main thread, so toasting from them is fine. However, getString would still succeed if the activity were already gone when a late response arrives. That is probably acceptable here, but it's worth a look. Both string resources need to exist in every locale the app ships. A test should force a network error and a malformed response for each request and check that the matching message appears.